The side-view window classes carry small bits of redundant code that static analysis and IDE inspections flag. Examples are fully qualified self-references, temporaries that are assigned and then returned right away, and comparisons against false. The code should be tidied so it reads cleanly, with behaviour unchanged.

In WindowTrumpet, init() builds its adapter through the fully qualified name com.valnonor.sdk.sideview.WindowTrumpet.ListAdapter. The class is inside WindowTrumpet itself, so plain ListAdapter resolves to the same nested class. I should still check that nothing else called ListAdapter is imported and would shadow it. In doInBackground, the result of GetDataImpl.getInstance(mContext).GetTrumpetList() goes into a local FloatTrumpetResult that is returned on the next line. Returning the call directly does the same thing. Neither edit changes what runs.

The same patterns show up in the sibling windows (WindowMyCoupon, WindowWelfare, WindowDeal, WindowIdentify and others), so I'm cleaning them in the same pass. That covers redundant locals, == false checks, the raw ArrayList, empty if branches and a magic scroll state of 0. It keeps the package consistent instead of fixing one file. Since this is a pure refactor, I don't need a new test. A quick manual check that the trumpet list still loads and fills is enough.